Two service-screen tests pass without showing that the data is really per member. The coupons test logs in as a member who is not the one the seed data gives the coupons to. The subscribed-lives test sets up only one member, so it never proves that the subscription lists belong to the member who is logged in. It also never makes the subscriptions itself. It should fail if the screen shows another member's subscriptions, or if the split into "not ended" and "ended" is worked out from anything other than the current member's own subscriptions.

Right now couponsByStateAndExamsFollowedAndDropped logs in as 13900002001 and then goes from InvoiceAndReceiptActivity to MyCouponActivity. The member who holds the coupons in the seed data is 13800000001, so I switch the login to that phone and add a short comment saying why. That way the coupon states the test checks come from that member's own coupons.

subscribedLivesSplitIntoNotEndedAndEnded logs in as 13900002102 and pays for classes c1 and c2. The old comment says lv2 and lv3 are already "subscribed", but the test never makes those subscriptions. With only one member, a screen that showed every subscription, or every live of the bought classes, would pass just as well.

I'll run the same two paid orders (c1 with p11 and p12, c2 with p21) for two members, 13900002103 and then 13900002102. The loop ends with 13900002102 logged in. Then I subscribe each member through server.subscribe: 13900002102 to lv2 and lv3, and 13900002103 to lv1 and lv2. This probably has to be added to the fake server, since these subscriptions are said to happen on WeChat and not in the app. Making the subscriptions explicit seems better than hidden seed data, because the test then shows exactly who is subscribed to what.

With 13900002102, the current checks still hold. rv1 shows "中级会计冲刺直播" (lv3, on air) and rv2 shows "经济法重点回放" (lv2, ended), one row each. lv1 is upcoming but not subscribed by this member, so rv1 staying at one row shows that 13900002103's subscription does not leak in. Then I log in as 13900002103 and open the screen again. rv1 should show "初级会计考点直播" (lv1) with exactly one row, and rv2 the shared ended lv2. The shared lv2 is an edge case worth pinning: one live subscribed by both members must show up for each of them.

Other test classes are being tightened at the same time in the same spirit. I only need this file to stay consistent with the server helpers they rely on.